Several activities that build their screens in code set their root LinearLayout's size after setContentView using a plain ViewGroup.LayoutParams. The parent that holds the content view probably expects its own layout-params type. The root should fill the window without risking a layout failure.

In ColorLayoutActivity, setContentView(root) already attaches match-parent params to root. The next call then replaces them with a bare ViewGroup.LayoutParams. The container that holds the content view is probably a FrameLayout, and during measure and layout it likely reads each child's params as FrameLayout.LayoutParams. If so, the bare base type can fail there, or at least loses the gravity and margin fields that the parent relies on. I will construct FrameLayout.LayoutParams with the same MATCH_PARENT width and height, so the size the comment describes stays the same.

I could simply drop the call, since setContentView already gives match-parent params. Instead I keep the explicit sizing and give it the type the parent understands, which is the smaller edit. The same pattern runs through many activities, so each of them gets the identical swap. Each file still needs a check that FrameLayout is imported. A test should start the activity and confirm that it lays out without error, that root's params are a FrameLayout.LayoutParams, and that root fills the window.